Chat migration starts on its own and the caller cannot wait for it to finish, so it cannot be ordered after the AI-role and call steps. It should finish before the caller moves on, so chats are checked against AI roles that are already migrated and failures reach the caller.

Right now doMigrateChat is a MigrateViewModel extension that wraps its whole body in launchNet with an empty error block. Calling it starts a separate coroutine and returns at once, and any exception is swallowed. The chat loop keeps only chats that pass isAiRoleId, which probably reads the old-to-new mapping in mapAi that the AI-role step fills. If the steps are fired off independently, chats may be checked before that mapping exists, and the overall flow cannot tell when chat migration is done.

I'll turn it into an internal suspend function that takes the model as a parameter and runs its body inside with(model). That keeps countBean, countFlow and postEvent reachable without changes. The empty-list guard becomes return@with. The same reshaping applies to the call and AI-role steps, so one coroutine can run them in a fixed order. Callers of doMigrateChat need to be updated, and they now have to handle errors themselves. A test should check that chats are migrated only after AI roles are mapped. It should also check that chatCount still goes up, and an event is still posted, for chats that fail the AI-role check.